The registration test leaves the app believing someone is still signed in once it reaches the teacher or student main screen. Any later step or test that starts the app and expects the login screen can then land on a main screen instead. After each successful login check, the app should be back in the state a user sees after choosing "switch account", so later starts go through login again. The captured-output list should also get a clearer name.

Right now the test registers a user, logs in through `LoginActivity`, waits for the login screen to finish, and checks that the next activity is `TeacherMainActivity` when the role is "1" and `StudentMainActivity` otherwise. Login probably stores "is_login" in preferences, and the test never clears it. So the next launch of the app, whether a later pass in the same test or a later test that shares preferences, is likely routed straight to a main screen. I want to reset that flag to "0" with `PreferenceUtil.setString` right after the assertion. That matches what the app itself leaves behind after "switch account", so it stays faithful to a real user path. The other option is to drive the switch-account flow through the UI, which would add clicks and screens this test isn't about. Clearing all preferences would go too far and could wipe other values the app keeps. I still need to check that the key and the "0" value match what the app's launch check reads.

While I'm in this file, I'll rename the list of captured println output from `out` to `lines`. Next to `realOut` and `System.out`, `out` reads ambiguously, and `printed` scans this list from the newest entry back, so a plain name helps. A test run should show that registering and logging in with each role still reaches the right main screen, and that a later start reaches login.